The customer detail screen's multi-line item binding gives no way to read its value list view or the bound multi-value item from outside. Tests cannot find or check those rows. Callers need read access to both so the detail screen can be covered by tests the same way the other bindings are.

Today CustomerItemDetailMultiLineBinding stores a RecyclerView called recyclerView and a protected multiValueItem field. The only accessor is the abstract setter setMultiValueItem. A test that inflates the customer detail screen can reach the binding but cannot get the nested value list or confirm which MultiValueItem was bound. It would have to use reflection or depend on the field names. The sibling bindings are getting the same treatment at the same time. CustomerItemDetailNormalBinding gets getCallPhoneIv and getNormalItem, and CustomerInfoGroupItemBinding gets getEditIv and getGroupItem. So I'll match them here.

I'm adding getMultiValueRv, which returns recyclerView, and getMultiValueItem, which returns the stored item. I use the names callers are expected to use, not the internal field name for the list, and keep both getters read-only. Mutation stays with the setter. The getter can return null, because the setter accepts null. A test should pin down that after binding an item, getMultiValueItem returns that same instance and getMultiValueRv is the list inside the row.